With the fly challenge running, changing game mode does the reverse of what it should. Going into creative keeps Levitation on, and coming back to survival leaves the player with no effect. Players should lose the effects when they leave survival and get Levitation back when they return.

Right now onGamemodeChange asks Challenge.ignorePlayer whether the player is ignored. It then reapplies Levitation or calls clearEffect based on the answer. But PlayerGameModeChangeEvent fires before the change takes effect, so that check still sees the old game mode and the result comes out inverted. A survival player switching to creative still looks like a survival player and gets Levitation again. A creative player switching to survival still looks ignored and gets cleared. The fix is to decide from event.getNewGameMode() instead: survival means setLevitationEffect, and any other mode means clearEffect. Adventure and spectator are therefore cleared as well.

The invisible challenge already decides from event.getNewGameMode(), but its reapply on the way into survival fails too. There I need to delay the reapply by a tick, because addEffect skips ignored players and the player is not in survival yet. setLevitationEffect is called directly here, and I expect it does not check ignorePlayer, so applying it right away should work. I still need to confirm that.

The test should switch to gamemode 1 and assert that Levitation is gone. It should then switch to gamemode 0 and assert that Levitation is back straight away, with no tick in between.